When an email is sent as single mails to several receivers, each receiver gets their own copy, which is wanted. The problem is that the copy and blind-copy receivers are also on every one of those mails, so they get the same message once for every main receiver. They should get it exactly once, while each main receiver still gets a separate mail addressed only to them.

In EmailHandler's single-mail branch, the code loops over the receiver addresses. For each one it sets the TO recipients of the shared mimeMessage to that one address and calls Transport.send. CC and BCC are set once, before the loop, and nothing in the loop touches them. So every send delivers to them again, and with two receivers the boss and audit addresses are each sent the mail twice. I could restructure the loop to build the message without CC/BCC and send one extra mail to them. The smaller fix is to keep the message as it is and, after each Transport.send in the loop, clear CC and BCC by passing a null Address array to setRecipients. The first mail then carries them and the later ones do not. That needs an import of javax.mail.Address for the cast. The non-single branch still calls Transport.send once, so that path behaves as before.

The test needs a fake SMTP server that accepts two mails in a row. I point the email channel at it and send an EmailInfo with two receivers, one CC, one BCC, and signleEmail set. It should check that both TO addresses appear in the SMTP dialog. It should also count the RCPT TO lines for the CC and BCC addresses across the dialog and expect exactly one of each. First, the result flag should be true.